The downloads list adapter no longer builds. It still points at the old account manager, content utilities, view utilities and theme and config names, and those have since moved or been renamed. Because of this, the downloads screen cannot show its rows. I want each row to work as it did before: theme margins, rounded corners, border and shadow, title colour and fonts, thumbnail height and aspect ratio, download expiration, and the play icon, all read from where those values live now. Offline viewing depends on this screen, and the playback tests open it and bind its rows.

Today the view holder's constructor reads its styling through `appearancePrefs.f(...)`. It uses theme getters such as `getThumbnailMargin`, `getCornerRadius`, `isStrokeEnabled`, `getTitleColor`, `getStrokeColor`, `getStrokeWidth`, `getShadowColor` and `getShadowAlpha`, plus a `RoundCornersSelector`. It reads the download expiration through `AppConfig::getDownloadExpiration`, and it pulls title and details fonts from `getTitleStyle` and `getDetailsStyle`. Bind calls `ThumbnailFormats.forFormat(null).getSize(...)`, the format's `getRatio()`, and `ContentUtils.updatePlayIcon`. Imports come from `app.feed.manager` and `app.feed.ui.utils`. None of those names match the current core any more, so the class fails to compile and the downloads screen is dead.

The cause is a rename and relocation across the shared code, not a logic fault in the adapter, so I want a straight migration with the behaviour kept. `AccountManager` now sits in `app.core`. The play-icon helper is `PlaybackViews.bindPlayIcon` with the same four arguments. `ViewUtils` is in `app.main.ui.util`, and it exposes `colorWithAlpha` where `applyAlpha` was. The corner mapper is `RoundedCornersMapper` in `app.feed.holders`. The theme accessors become `resolveCollectionMargin`, `resolveContentThumbRadius`, `getContentBorderEnabled`, `resolveTextColor`, `resolveContentBorderColor`, `resolveContentBorderThickness`, `resolveShadowColor` and `getShadowOpacity`. The fonts become `getPrimaryStyle` and `getSecondaryStyle`. The thumbnail calls become `ThumbnailFormats.of(...).getCellSize(...)` and `getAspectRatio()`. I could write thin wrappers under the old names, but that would keep two vocabularies alive. The store itself already reads `AppConfig::getDownloadLife`, so the adapter should use the same accessor and agree with it.

The shadow offset needs care. It now comes back as a float, so the default passed to `.j(...)` must be `0.0f`, not `0`. If the default were an integer, a box with no value would hand back an Integer, and the cast would fail at runtime. I unbox it as a float and truncate it to an int, because `setShadow` takes an int radius. For the same reason the download-life default stays `0.0f`. The comment on `progressRatio` keeps its meaning: bind treats the value as seconds after the added timestamp. That matches how the store measures a kept video's life from when its download started.

The constructor calls `setStroke(strokeColor, strokeWidth)` on the `RoundRectLayout` when `hasOverlay` is set. That layout has to offer such a method, setting the border colour and both border widths, so it changes alongside this. The layout also needs to size its width from a fixed height when an aspect ratio is set. Each row sets `layoutParams.height` explicitly and then sets the aspect ratio, so without that the ratio would do nothing for these rows. The row height logic stays as it is: 1.5x on tablets and 0.75x on phones, recomputed at bind without repeating the phone margin halving.

Edge cases: themes that leave any value unset still fall back to zero or false through `.j(...)`, so rows without a border, shadow or corner radius render plainly. The failed layout's visibility and the expiration text paths are untouched. Other callers that import from `app.feed.manager` probably need the same import move, and I should check them.

A test should open the downloads screen and create a holder through `onCreateViewHolder`. It should bind a stored content item and check several things: the title shows the episode name, the thumbnail height follows the tablet or phone scale, and the play button is bound without throwing. It should also check that a theme with a float shadow offset binds cleanly, and that the expiration is derived from the configured download life.